In the emoji input connection wrapper, the delete methods take parameters named only `i` and `i2`, plus an unnamed boolean `z`. Anyone reading or debugging surrounding-text deletion has to guess which count is before the cursor and which is after, and what the flag means. The parameters should carry meaningful names that match the platform `InputConnection` API, with no change in behaviour.

Right now `deleteSurroundingText(int i, int i2)` and `deleteSurroundingTextInCodePoints(int i, int i2)` pass their arguments to the delegate's `handleDelete`. That method forwards them unchanged to `EmojiCompat.handleDeleteSurroundingText`. If the delegate returns false, the call falls back to the matching `super` method. The only hints about meaning are two inline comments saying that false means lengths in chars and true means lengths in code points. The names are opaque, and it would be easy to swap the two ints or misread the boolean when changing this code.

I'll rename the parameters to `beforeLength` and `afterLength`, which are the names the framework `InputConnection` uses for these overrides. The boolean becomes `inCodePoints`, since that is what the comments describe. This is a rename only. Argument order, the short-circuit `||` fallback to `super`, and the literal true/false values all stay the same. I'll keep the existing comments because they still explain the literal flags at each call site. Other callers or subclasses of the delegate's `handleDelete` are unaffected, because Java parameter names are not part of the signature, though a quick look at any overrides is probably worthwhile for consistency. Behaviour doesn't change, so existing delete tests should pass as they are. A test that checks each length reaches `EmojiCompat` in the right position would guard against future swaps.